In the car recommend list, the refresh-plan action on a recommended car only asks "确定停止该车源的刷新吗？" and then stops the refresh plan. A dealer cannot look at or change the plan from there. Stopping is all it can do. The action should instead open the car's recommend page, where the refresh plan can be set. When that page reports a change, the list should reload on its own so it shows the new state. Today the list is only refreshed after the stop call succeeds.

Right now onSetRefresh in CarRecommendListActivity shows a confirm dialog. On "确定" it calls CarRecommendModel.cancelDereshPlan with the bean's rfcpid and 0. On success it calls onRefresh, and on failure it toasts the ApiException or "操作失败". So the only thing the list offers for a refresh plan is cancelling it, which makes the class comment ("its refresh plan stopped") accurate but limiting. I want the action to lead to the page where the plan is managed, and that page is a web view.

I will have onSetRefresh call JumpPageController.goUpdateLocalWebActivity with the bean and drop the dialog and the model call here. On the other side, JumpLocalRecommendBean now routes itself to RemoteRecommendWebActivity. That activity loads LOCAL_RECOMMEND_H5_URL with infoid, carname and validdays, and it uses the same RemoteRecommendJSEvent hooks. Probably goUpdateLocalWebActivity builds that bean from the CarRecommendBean, but its mapping still needs a look. The list can't get a result back from a web page easily. So I will use the base activity's broadcast hook: getRefreshAction returns CarConstants.UPDATE_LOCAL_WEB_ACTION. Then onBaseRefresh calls mView.setRefreshingEnable and onRefresh, so the reload shows the pull indicator. Whatever sends that action after the H5 change still needs checking, as does the constant existing in CarConstants. The class comment changes to say the plan is "set".

Some imports, such as IConfirmCallback and DialogUtils, may still be used by onCancelRecommend, so I leave them. A test should check that tapping the refresh action opens the recommend page for that car without any dialog. It should also check that sending the broadcast action reloads the list with the refreshing state shown.